When the app-start harness launches the app under Robolectric, the simulated device does not report an internet-capable active network. Apps that check connectivity at startup can take their offline path, show "no connection" screens or dialogs, or stop early, so the harness records screens no real user would see. Before walking the launch flow, the harness should present the device as online.

Right now `run` gets the application from `RuntimeEnvironment`, resolves the launch intent, and follows started activities until there is no next intent or it has collected `maxScreens` screens. It never touches connectivity. Robolectric's `ConnectivityManager` does hand back an active network, but that network probably carries no `NET_CAPABILITY_INTERNET`. Modern apps usually check connectivity through `getNetworkCapabilities(...).hasCapability(NET_CAPABILITY_INTERNET)`, so they would treat the device as offline and branch into error UI.

I'll set this up once at the start of `run`, before the launch intent is resolved, in a small private helper. The helper builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds the internet capability, and attaches it to `connectivity.getActiveNetwork()` through the ConnectivityManager shadow. I target the active network because that is the one apps query.

Apps that still use the deprecated `NetworkInfo` API are probably already reported as connected by Robolectric's defaults, but I should confirm that. If the active network were null in some configuration, attaching capabilities to it could fail, which is another reason to check.

A test should launch a fixture activity that checks `hasCapability(NET_CAPABILITY_INTERNET)` on the active network, and assert that the harness records the online path.